The full-screen image view does not show a user's or group's full-size photo when it is opened by profile image key. The key is really the user's number, so the contact lookup misses. The picture should be found by that number and shown at full size. For groups it should come from the group's own folder, using the small avatar when no full image exists.

When no file name is passed, FullScreenImageFragment looks up the contact. If profileImageKey is set, it calls getContactByImageKey. The key the fragment receives is the user's number, though, so that lookup probably returns nothing or the wrong contact. I switch it to getContactByNumber. Separate from the lookup, the fragment needs a way to put the stored full picture into the ImageView. I add a private helper that takes the key and a flag for whether it is a group. It builds the directory under ZangiServiceImpl.PROFILE_PICTURE_DIR, or under GROUP_CHAT_DIR for a group's uid, and prefers image.png there, falling back to avatar.png.

The helper handles edge cases by doing nothing: a null key, or neither file existing, leaves the view untouched. It decodes through ImageUtils.loadBitmapForDisplay, sized to the screen width, so large images don't blow memory. An IOException is only printed. Call sites still need wiring, and I need to confirm that GROUP_CHAT_DIR and PROFILE_PICTURE_DIR end in a separator before the key is appended. A test should check that image.png is preferred over avatar.png, that the fallback works, and that a missing directory is a no-op.